The service callback interface uses the names isint and isonly. These names say nothing about what the methods do, so every fragment that implements it is hard to follow. I want the names to say that one method sends the requests and the other receives the replies. Every implementer and every caller should change to match, with no change in behaviour.

I_Service declares isint(), which fragments use to send their requests, and isonly(Object... args), which takes server replies keyed by the request code in slot 0. In AndminBangdan requestData would be empty and onServiceResult switches on the reply. Other fragments such as AiChuangTanSuoMessage and AiChuangWindowsHomes call isint() again from refresh buttons and from onCreateView. I am renaming these to requestData and onServiceResult. A pure rename keeps the interface shape, including the varargs, so callers can still pass nothing.

Because I_Service is an interface, I have to rename every @Override implementation, every direct call, and every comment that names the old methods. That includes the comment in AndminBangdan's state saving about both lists sharing the key "o". WebZYService probably calls isonly on the registered fragments, so it still needs a look, along with any other implementers. The compiler will catch any method I miss, but not a stale comment or log string, so I will search the whole project for the old names. No behaviour should change. Building the project, plus a quick check that refresh and replies still reach the fragments, is enough.